The view-binding classes keep the views whose click listeners they install in fields named by hex-like numbers, such as view7f08010b. That makes it hard to tell which view a field holds and easy to mix them up in unbind(). Rename these fields after the view ids they hold, with no change in behavior.

In the forgot-password binding, the constructor finds tvResetPassword as a required view and casts it into target.tvResetPassword. It stores the same view in a private field called view7f08010b and attaches a DebouncingOnClickListener that calls resetPassword. unbind() later clears that field's listener and nulls it. The field exists only so unbind() can detach the listener, and its numeric name says nothing about which view it holds. The home binding has the same problem with four such fields for llRecordBaby, llBabyWallpapers, llSleepSounds and llMakeYourBabyLaugh.

I'll name each field after its view id plus a "View" suffix, so tvResetPassword's field becomes tvResetPasswordView. The suffix keeps it distinct from the target field target.tvResetPassword. Renaming is all this needs. The find, cast, listener and unbind order stay the same, and the fields stay private, so I expect nothing outside the class to refer to them. Every assignment and both unbind lines must change together, or the class won't compile. A test should check that after unbind() the reset-password view has no click listener.